VolumeMp3Task breaks when the input PCM file or the output MP3 path contains a space. The ffmpeg command line it builds splits the path into several arguments, so ffmpeg fails or writes to the wrong place. Paths with spaces should work as single arguments.

Right now `volumeFormat` fills three `%s` slots with the input path, the volume value and the output path, all unquoted. The doc comment already admits that a path with spaces becomes several arguments. The cause is probably that the final string gets split on whitespace somewhere in `FfmpegTask` or in the launcher it uses, but I still need to check that. The simplest fix that fits the existing format-string design is to wrap the input and output `%s` in double quotes. The volume value stays unquoted, since it is a number or expression with no spaces. Building an argument array would be cleaner, but it would mean changing the base class's contract, which is more than this needs.

I have to confirm that whatever tokenizes this string treats double quotes as grouping and strips them. If it passes them through literally, ffmpeg would see the quote characters as part of the filename. A path that itself contains a double quote would still break. The doc comment needs updating to match. A test should build the command with spaced input and output paths and check that each one stays a single argument. It should also check that paths without spaces still behave as before.